Several endpoints are called as POST or PUT with no request body: read-blog tracking, avatar-dialog skip, failed-state acknowledge, payout confirm and push-notification read. These requests probably fail before they reach the server. They should go out with an empty body so the tracking and confirm actions actually happen.

Right now `readBlog()` calls `readBlogCall.readBlog` with only a callback, and `ReadBlogClient` declares only a `Callback` parameter on its `@POST`. Retrofit therefore builds the request with no body. The HTTP client underneath probably rejects a POST or PUT that has no body, so the call fails and the failure callback fires. The same pattern appears in the avatar-skip, acknowledge-failed-state, payout-confirm and push-notification clients.

I could switch these to form-encoded requests with a dummy field, but that would send data the server never asked for. Passing an `@Body TypedString` holding an empty string sends a zero-length body and changes nothing else. Every client interface needs the extra parameter. Each repository caller, in Java and Kotlin, must pass `TypedString("")` in that position. The `@Path` arguments stay first, and the callback stays last. A test should confirm that each request carries a non-null, empty body and that the success and failure events on the bus are posted as before.